The app's self-update download is fragile. If downloading or saving the new APK fails, the progress dialog stays on screen and never goes away. The network connection and streams are left open when an error occurs partway through. On large files the progress percentage can come out wrong. Failed updates should clean up after themselves and dismiss the dialog, and progress should be reported correctly whatever the file size.

The background thread that runs the update calls progressDialog.cancel() only on the success path. When the catch block runs, it just prints the stack trace, so the user is left facing a dialog that never dismisses. The fix is to cancel the dialog in the catch block as well. In the download method, the code opens an InputStream and a FileOutputStream and wraps the input in a BufferedInputStream. It closes them only after the read loop finishes normally. An IOException from opening the file, reading or writing skips every close call, and conn is never disconnected on any path. Progress is computed as (total * 100) / contentLength in int arithmetic. For files over roughly 21 MB, total * 100 overflows and the percentage goes negative or nonsensical.

I'll nest try/finally blocks so that fos is always closed after writing, and is and conn are always closed and disconnected. I'm using try/finally rather than try-with-resources because that feature may not be available on the project's Java level. I'll compute progress with a long multiply and cast back to int. I'm leaving the outer IOException catch as it is. The method still returns null on failure, so I need to check that the caller handles null. If contentLength is -1 or 0, the division is still wrong, and I need to look at that separately. A test should confirm that the dialog is dismissed after a failed download and that progress stays between 0 and 100 for large files.